The authors/cast row on the title details screen no longer fits the details adapter. Its items now come as a single `DetailsItem` hierarchy, with the cast entry as `DetailsItem.CastItem`, and clicks in that screen go through `DetailsPresenter`. The binder for this row still expects the old standalone cast item and a separate person click listener, so it cannot be plugged into the adapter. The row needs to work within that setup and look and behave exactly as before: names, person links, the "+ N" badge, the role title and the overlapping covers.

`AuthorsBinder` is the payload callback for the authors row. It is built from an `AdapterDelegateScope<CastItem, PreviewPersonBinding>` and a `PersonClickListener`, and it reads `holder.item.persons` and `holder.item.sort` throughout. It writes at most two names. When there is more than one person it adds click spans and a `LinkMovementMethod`. It shows "+ N" for persons beyond two and picks the title string from `sort.ordinal` and the person count. It adds one overlapping card for the second person's cover while the image layout holds at most one child, and it loads the last person's cover into the main image.

The problem is the types. The details list now uses the `DetailsItem` hierarchy, and clicks are handled by `DetailsPresenter`. Neighbouring binders such as `ChipsBinder`, `ContentBinder` and `RatingDelegateBinder` already take `DetailsItem` subtypes or the presenter, so the authors delegate cannot hand this binder the scope it expects. There is a second issue. The binder declares itself as `Function1<List<Person>, Unit>`, but the argument it receives is the adapter's payload list, which is `List<Any>`. The code never uses it anyway, because it shadows `it` inside the loop. Calling it `payloads: List<Any>` describes what actually arrives.

I will type the holder as `AdapterDelegateScope<DetailsItem, PreviewPersonBinding>` and add a private `item` getter that casts `holder.item` to `DetailsItem.CastItem`. Every former `holder.item.` read then goes through it, and the body stays the same apart from that swap. `ChipsBinder` takes a different route, an `out DetailsItem` projection with a safe `as?` cast that falls back to empty. That fits chips, where an empty group is a fine result. Here an empty `persons` would make `last()` throw anyway, so a silent fallback would only move the failure somewhere else. A hard cast fails at once and with a clear cause if the delegate is ever wired to the wrong item type. The delegate probably dispatches only cast items, but I should check its `on` predicate. I am using a getter rather than a field captured once, because the scope rebinds to new items and the getter always reads the current one.

Edge cases stay as they are. The movement method and spans depend on `persons.size > 1`. The badge is hidden at two or fewer persons. The `childCount <= 1` guard keeps rebinding from stacking cards. An empty person list still throws at `last()`, so whoever builds the item must keep supplying at least one person. The role mapping still depends on the ordinal positions of `sort`.

`clickListener` becomes `DetailsPresenter`. It is passed into the `PersonClickSpan` construction in the span block, so I need to confirm `PersonClickSpan` accepts the presenter, or that the presenter provides the person-click callback it calls. The imports move from `CastItem` and `PersonClickListener` to `DetailsPresenter`. `DetailsItem` is presumably in the same package as before, which still needs a check. The authors adapter delegate that creates this binder must pass the new scope type and the presenter.

A test should bind a `DetailsItem.CastItem` with one, two and five persons. It should assert the names text, the spans covering each name when there is more than one person, the badge visibility and the "+ 3" text for five, and the role strings for each `sort` ordinal. It should also check that binding twice leaves one extra card in `linearLayoutImages`.